The notification settings row binding matches variable and property ids using bare integer literals: 421 for the view model variable, 0 for all properties, and 405, 233, 224, 141, 138 and 137 for single row properties. These numbers are only valid while the generated id table keeps its current assignments. Adding or renaming any bindable property anywhere in the app can shift them, and then rows stop refreshing or refuse the view model with no error. The bindings should keep working when the id table changes, and the code should state which property each check refers to.

At present `setVariable` accepts the row view model only when the id equals 421. The setter reports the change with `notifyPropertyChanged(421)`. `onChangeAdminSetting` then maps field ids onto dirty bits: 0 sets 0x1, 405 sets 0x2, and 233, 224, 141, 138 and 137 set 0x4 through 0x40. The comments document these numbers as if they were fixed. They are really whatever the generated BR class assigned in its last build. The numbers stay valid only while no bindable name is added before them in alphabetical order, and nothing checks that they still match.

I plan to point every check at the named BR constants: `BR.viewModel`, `BR._all`, `BR.userName`, `BR.mobileState`, `BR.mobileCheckboxVisibility`, `BR.emailState`, `BR.emailCheckboxVisibility` and `BR.emailCheckBoxButton`. That requires importing `com.drararo.streamline3admin.BR`. A local table of constants would be a second copy that also goes stale. Comparing against BR directly means the compiler rejects a property that gets renamed. The dirty-bit masks stay as they are. Only the ids used to pick a bit change, so the way bits flow into the title, mobile and email view groups is unaffected.

I need to confirm that each number maps to the intended name. In particular, 137 against 138 is easy to swap between `emailCheckBoxButton` and `emailCheckboxVisibility`, and the two share a prefix that differs only in capitalisation. I should also confirm that `BR.viewModel` really is 421 in the current build, so that nothing changes today. The same literals are hard-coded in other bindings: sign-out, passcode-later, device item, reset-password, warning screen and machine apps. Those need the same treatment, including `BR.message` and `BR.name`. The existing comments that quote 421 and 405 probably need rewording as well.

A test should bind a row view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated id returns false. It should then fire `notifyPropertyChanged` for each named property and assert that only the matching view refreshes. A final check that `BR._all` refreshes everything would confirm the mapping holds however the ids are numbered.